The "my comments" screen needs a way to mark all comments and replies as read and to react when that succeeds. Today the comment view contract forces it to handle a novel comment list it never loads. Its loading calls also go by different names than the comment presenter's. Without this, the screen cannot clear its red dot.

Right now CommentView extends LoadingView and declares a single abstract method, onGetCommentListSuccess(MyNovelComment_New). Any screen that wants to work with the comment presenter must implement it, and there is no callback for a successful mark-as-read. The new presenter for the "my comments" screen extends CommentPresenter. It calls listener.showLoadingDia and cancelLoadingDia around the request, and listener.dealMessageRedDotSuccess on code 1000. That screen probably uses showLoading and cancelLoading, the way the other presenters' views do.

I could write a separate view interface for that screen. But CommentPresenter is built around CommentView, so I'd rather widen CommentView with default methods. onGetCommentListSuccess becomes an empty default, and dealMessageRedDotSuccess is added as one. The LoadingView dialog methods delegate to new no-op showLoading and cancelLoading defaults. Existing novel-comment screens keep compiling, and their own showLoadingDia overrides still win. One thing to watch: a class that gets a conflicting default showLoading from another interface would need an explicit override, so implementers still need a look. A test should check that showLoadingDia reaches showLoading, and that a 1000 response triggers dealMessageRedDotSuccess.